Cache and folder sizes are wrong for anything over about 2 GB: the size helpers in FileSizeUtil wrap around and can report negative or far too small values. They should report the true byte count for large files and folders, so that size displays and cleanup decisions stay correct.

Right now getFileSize casts file.length() to int, and getFolderSize adds file sizes into an int accumulator while recursing. Anything past the int range, roughly 2 GB, silently overflows. A single large video, or a folder whose children sum past that limit, produces a negative or wrapped number. getPathSize returns int too, so it passes the same truncation on to its callers. The fix is to widen all three to long, since File.length() already returns long. Clamping to Integer.MAX_VALUE would keep the int signatures but still give wrong sizes. The null, missing and unlistable-directory cases keep returning zero.

Changing the return types breaks callers that assign these results to int, so I still need to check every call site and any size-formatting code and widen them to long. A test should build or mock a folder whose total exceeds the int maximum and check that the sum comes back exact and positive.